The test for the player's stream tip is flaky. It checks that the tip becomes visible after a late frame, but the camera simulation keeps sending timely frames, and those hide the tip again. The test should reliably catch the tip being shown, without racing those frames.

Right now the test sends one frame with a fixed pts of 5000 ms, meant to be 4 s after the first frame, waits for the UI to settle, and then asserts that player_stream_tip_content is VISIBLE. Two things go wrong. The camera has already been started with PlayerTestSupport.cameraSendsVideo, so the real last pts may not be what the hard-coded value assumes. And a timely frame can arrive between my late frame and the assertion, hiding the tip before I check it. That makes the assertion racy.

My plan is to poll with RemoteTestSupport.waitFor. On each attempt I read the tip's visibility and return true once it is VISIBLE. Otherwise I inject another frame whose pts is the channel's current getPreviewFrameData().getPts() plus 4000, so the gap is always measured from the real last frame. Holding the tip view in a local variable keeps the lookup out of the loop. The test then fails only if the tip never appears within waitFor's timeout. That pins down that a 4 s gap makes the tip show, without requiring it to stay visible.